When publishing an activity, failures happen silently. If the options response can't be parsed, or the image-upload result or the chosen option data is malformed, the user gets no message. Worse, a bad upload response still lets publishing go ahead with incomplete data. Users should get a clear Chinese alert, and publishing should stop when the data is bad.

There are three catch blocks in ReleaseActivityActivity that only call printStackTrace. The first is in the handler branch that loads selectable options. Next to it, the tag 103 branch shows "发布成功" through Tools.showAlert2, so a parse error there leaves the user with an empty form and no explanation. The other two are JSONException catches in the publish flow, one around the image-upload result and one around the option data. After the first catch, execution falls through, reads UserInfo and builds the NameValuePair list, and after the second it goes on to add actStartDate and the other fields. A failed parse therefore sends a request with missing values.

I'll follow the screen's existing pattern and call Tools.showAlert2 with a short message in each catch. In the two publish catches I'll also return, so no request is built from partial data. I won't retry or rethrow, because an alert is how this screen already reports results. A test should feed malformed JSON into each path and check that the alert appears and no publish request goes out.